The lyric settings dialog works, but its code is hard to follow. Parameters and locals carry meaningless names like `z`, `i`, `i2`, `obj`, `inflate` and `instance`, so a reader cannot tell at a glance what is the progress value, whether a change came from the user, or which flag means "shown". One comment also refers to a method name the class does not have. I want the names and that comment to say what they mean, with no change to how the dialog behaves: lyric size, color, desk-lyrics toggle and permission handling must all work exactly as they do now.

The dialog handles three settings. The seek bar has max 8 and progress set to the stored lyric size minus 14. The color picker writes the lyric color and posts a SettingChangedEvent. The desk view toggles the float window. Dragging the thumb makes the dialog non-cancelable in onStartTrackingTouch and cancelable again in onStopTrackingTouch. onProgressChanged adds 14 to the progress and saves only when the result differs from the stored size. onClick either requests the float-window permission with code 15 or calls setShown on the FloatWindowManager instance. On resume, a permission callback turns desk lyrics on when its boolean is true.

All of that is readable only once you work out the names. `z` stands in turn for "from user", "selected", "shown" and "granted". `i` is a progress in one method and a color in another, and `i2` is really the lyric size. `obj` in interpretTag is the theme tag being compared against "lyricSettingsSeek" and "lyricToggleBackground". `inflate` is the root view. `instance` is the manager. The comment in onProgressChanged mentions onCreateContentView, but the method is createContentView, and that sends readers looking for something that does not exist.

I will rename each of these for its role. That gives `seekBar`, `root`, `color`, `tag`, `selected`, `shown`, `granted`, `manager`, `progress`, `fromUser` and a local `lyricSize`, and I will correct the comment's method name. The other approach the code invites is a real restructure. onClick, for example, assigns the manager in both branches and could just call setShown with the selected state directly. I am leaving that alone on purpose. The permission early return makes that branch subtle, and mixing logic changes into a naming pass makes the pass harder to review. This pass changes names only.

Renaming parameters of overridden methods is safe in Java, because overriding depends on the signature's types, not on parameter names. So onProgressChanged, onColorChanged, setDeskSelected, onFloatWindowStateChanged, interpretTag and the anonymous PermissionCallback's onResult still bind to their interfaces. I have to watch for scope collisions. `lyricSize` already exists as a local in createContentView, but the new one in onProgressChanged is in a separate method, so the two do not clash. In interpretTag, the `tag` rename must reach both string comparisons and the super.interpretTag call, or the fallthrough would pass a stale name and fail to compile. I still need to check whether the class has a field named `seekBar` or `root` that a local would shadow. Shadowing would not change behavior here, but it would confuse readers.

Nothing else has to change. Only this file is touched, and parameter names do not leak to callers. The numbers stay exactly as they are: max 8, offset 14, request code 15, and the 8 passed to createProgressDrawable. So do the conditions, including the fromUser guard and the not-equal check before saving.

Since behavior should be identical, the tests should pin the existing contract. Opening the dialog with a stored size of 18 shows progress 4, and doing so does not write the setting. A user drag to progress 3 saves size 17 and posts exactly one SettingChangedEvent, while a drag that lands on the current size posts nothing. A color pick saves the color and posts an event. Start and stop tracking toggle cancelability. Clicking the desk view without permission requests code 15 and does not call setShown, and a granted result turns the window on.